The ride address selection view model has misspelled names. The public method `changeTypeAddrress` has a doubled "r", and a local variable in the user-address lookup reads `userAddresslResource`. Other code calls these names, and the typos make it harder to read and search. Fix the spelling without changing behaviour.

Right now `retrieveUserAddress` fetches the user's addresses on Dispatchers.IO into a local named `userAddresslResource`. If the result is a `Resource.Success` with non-null data, it copies the data into a mutable list and calls `toSearchFormat` on each address. `changeTypeAddrress` sets `whichChange` and posts an `Event` to `_type` with setValue, so it has to run on the main thread. The fix is a pure rename: the local becomes `userAddressResource` and the method becomes `changeTypeAddress`. The bodies stay as they are.

Renaming the local is internal to the method and safe. Renaming the method breaks every caller, so I have to update them at the same time. In the address selection fragment, the focus handlers for the to and from fields call it, and so does the branch that picks the next empty address. I can't keep the old name as a deprecated alias, because these are the only callers and the goal is the clean name. A compile check is the main thing to confirm. A test could call `changeTypeAddress` and assert that `_type` emits the given type.